The credit-card payment details screen no longer builds against the app's current APIs. Logging, base-URL lookup, the presenter, the navigation arguments, the payment request models and the URL builder have all moved or been renamed elsewhere, and this fragment still uses the old ones.

There is also a threading problem. When the web form reports a verified card, the payment is submitted straight from the JavaScript bridge callback. That callback touches the presenter and reads the "save for future use" switch off the main thread.

The screen should compile and send the same payment data as before, with submission running on the UI thread.

This fragment hosts a WebView payment form. It talks to the form through a `PaymentJsBridge` callback object. It logs through a project `Logger` and reads the base URL for the terms-of-use link from `ApiClientProvider.secureClient`. It builds a `CardPaymentRequestParam` from nav args and the `uID` the form returns. Neighbouring fragments are already being moved to Timber and to `SecureStorage.instance.storage.baseUrl`. The request models now use `noteNo`, `paymentAmount`, `postDate` and `selectedSavedAccountId`, so this file has to follow.

Most of the work is mechanical. Every `Logger.info` becomes `Timber.i`, and every `Logger.error` becomes `Timber.e`. The presenter is now `CCPaymentDetailsPresenter`, and its reset call is `resetState()`. The args class is `CCPaymentDetailsArgs`. `WebFormUrlBuilder` is reached through its `INSTANCE`. In the payment request, `amount` maps to `paymentAmount` and `confirmation` to `selectedSavedAccountId`. The card block is passed as `creditCardDetails`, with `id` becoming `profileId` and `savePaymentInfo` becoming `savePayment`. The values stay as they are: the note number, amount and date from args, empty strings for the saved-account and profile ids, the form's `uID`, and the switch's checked state. The base URL now comes from a non-null chain. The old `secureClient?` could hand `getString` a null, which would be formatted into the URL as text; the new read does not go through a nullable chain.

The real bug is in the verification callback. JavaScript interface methods are called on the WebView's bridge thread, not the main thread. The other callbacks already know this: `onIFrameFinished`, `onStartPayment` and `onPaymentError` all hop through `activity?.runOnUiThread`. The verified-card path does not. It calls `presenter.makeCardPayment` directly and calls `requireView().findViewById<SwitchCompat>(...).isChecked` from the bridge thread. The presenter is created with `LazyThreadSafetyMode.NONE`, and the comment says it must only be touched from the main thread. So this path can break that rule, and it reads view state off the UI thread.

I will wrap the whole request construction and the `makeCardPayment` call in `activity?.runOnUiThread`. I considered capturing only the switch value on the bridge thread and posting just the presenter call. That still reads a view from the wrong thread, so I rejected it. Posting everything also keeps this callback the same shape as the others. The logging of amount, date and the callback fields can stay on the bridge thread, since it only touches args and the parameters.

This changes one edge case. If the fragment is detached when the card is verified, `activity` is null and the payment is silently not submitted. Before, `requireView()` would have thrown on the bridge thread in that case. I think skipping is the better failure, and it matches how the other callbacks handle detachment. The inline comment still says "card id and confirmation are sent empty". The fields are now profile id and selected saved-account id, so the wording is slightly stale and probably worth a touch-up. Other fragments using `PaymentDetails`, `SecureStorage` and the EasyPay directions are being updated alongside this. The presenter's renamed LiveData and the `resetState` name still need a check in the presenter class itself.

A test should pin down that `makeCardPayment` runs on the main looper when the bridge reports success. It should check that the request carries `noteNo`, `paymentAmount`, `postDate` and `uID` from the right sources, with empty `selectedSavedAccountId` and `profileId`. It should check that `savePayment` follows the switch. Further checks are that the terms link uses the `SecureStorage` base URL, and that a successful payment response calls `resetState()` before finishing with the confirmation number.